On the map, recommended-spot markers pile up: every marker refresh leaves the old marker behind as an orphan, and destroying a spot leaves its center circle on the map. Refreshing should replace the single marker, and destroying a spot should clear everything it drew.

Right now `updateMarker()` builds a fresh icon from the view and assigns `marker` a new result of `map!!.addMarker(...)` without touching whatever `marker` already held. Its own comment admits that each call adds a new marker. The previous marker stays on the AMap with no reference left, so it can never be hidden or removed. Calling `marker?.remove()` just before the new `addMarker` inside the `map != null` branch gives exactly one live marker per spot. It also handles the first call, when `marker` is still null. I'll update the comment to say each call replaces the earlier marker.

`destroy()` removes the marker and the breathe circles, but not `centerCircle`, so that stays on the map. I'll add `centerCircle?.remove()`. Tests should check that repeated `updateMarker()` calls leave only one marker on the map, and that `destroy()` leaves no marker, center circle or breathe circles behind.